The position database menu has fallen behind the renames made across the rest of the code. The dialog that asks for a position number, the frame's search-depth accessor, the ASCII board's method for taking a position, and the action behind "Import Position" now go by other names or live elsewhere. As a result this menu no longer builds against them. I want the menu brought back in step so that it builds and works exactly as before: importing a position, choosing a position by number, and filling in or printing solutions should all behave the same.

Right now the menu refers to `PositionNumberDialog` in three places. It opens the dialog when entering display, delete or insert-at mode. It tests for that type in the dialog-closed handler. It casts to that type to read `getPositionNo()`, where -1 means the user made no choice and the handler returns early. The solution code takes its evaluator depth from `ActiveFrame.getLevel()`, raises it to at least 3, and asks for 5 candidates. The rollout text is built after `ascii.setPosition(pp,true)`. The import item is built from an `ImportPositionAction`. All of these names have changed elsewhere. The number dialog is now `PositionSelectDialog`, the depth accessor is `getDefaultPly()`, and the board method is `loadPosition`. The menu is the last place still using the old names.

My plan is to rename the references and leave the logic alone. The instanceof check and the cast both move to `PositionSelectDialog`, and the -1 early return stays as it is. `Math.max(...,3)` and `setCandidateCount(5)` stay, and only the accessor inside changes. The `loadPosition(pp,true)` call keeps the same second argument. I'm not redesigning anything here. Keeping each call site one-to-one is the easiest way to be sure behaviour doesn't drift.

The import item now uses `MoveStepBackAction`. I find that name unclear for an import command, but it is the class that now does the import work, so the item has to point at it. That class probably sits in its own file in the same package and calls back into `importPositionAt`. Because of that, I widen `importPositionAt` from private to package-private so the action can reach it. Its contract stays the same: index -1 appends, any other index inserts at that spot, and a cancelled file dialog or a failed load changes nothing. I still need to check that the action passes the right index for the plain import case. It probably passes -1 to append, but I should confirm it matches the old action.

For testing, the tests need to cover several things. Choosing "Import Position" should still open the .bps file dialog and append the loaded position. Cancelling should leave the database unchanged. Closing the position-select dialog with no choice should do nothing in any of the three modes. Filling a solution should use the default ply with a floor of 3. The ASCII rollout output should come out the same as before. Other callers of the renamed dialog, `getDefaultPly` and `loadPosition` need a quick pass too, so the whole tree builds.